The settings, security, profile, login and home screens take their icons from the app's shared icon holder, icons.AppIcons. Several icons they ask for are not there yet: the .ovpn import row, the trailing arrow on settings rows, session rows, the lock on password fields, the profile avatar, the code field's logo, the show and hide password eyes, and the home header and tile glyphs. Until the holder supplies them, those screens cannot build or draw. Every icon should come from the one holder, in the form the screens already read, and each should be built only once.

At the moment AppIcons holds plain material ImageVectors in @JvmField slots: autoIcon is Icons.Filled.Star, Plus is Icons.Filled.Add and Shield is Icons.Filled.Lock. The callers work differently. LogoIconContent, for example, now imports icons.AppIcons rather than icons.Icons, calls AppIcons.logoIcon.getValue() on every draw and casts the result to g0.d_2. So the new entries cannot be bare ImageVectors. They have to be Lazy<g0.d_2> fields that Java can read directly, which means @JvmField. The type g0.d_2 wraps an ImageVector, and its name is unclear to me. Its constructor takes the vector, and that is all I need.

Where the material set has a fitting glyph, I wrap it. importIcon uses Add. chevronRight uses the auto-mirrored KeyboardArrowRight, so the arrow flips in right-to-left layouts. devices uses Phone, lockMark uses Lock and userIcon uses Person. logoIcon wraps the existing Shield, so the code field shows the same mark as the rest of the app. Shield is declared earlier in the object and logoIcon is lazy anyway, so initialisation order is not a risk. Building the wrappers only on first use keeps the cost of loading the object low and gives each screen a single shared instance.

The password eyes are harder, because the material icon set this module uses has no visibility glyph. Pulling in the extended set only for two icons seems too heavy, so I draw a placeholder instead. It is a flattened diamond, 20 wide and 14 tall, in a 24 by 24 icon, and the hide variant adds a slanted bar. The callers probably use these as functions, visibility() and visibilityOff(), and not as Lazy fields. I therefore keep the Lazy delegates private and expose them through @JvmStatic functions that return the built g0.d_2. The strike bar has the same black fill as the diamond. Where they overlap, the bar merges into the diamond, and only the bar's ends beyond the diamond's edges show. That should be enough to tell the two states apart, but I want to check it on screen.

The home header and tiles need glyphs for person, network, globe, download and upload, which also have no good match here. A small private helper builds each shape lazily from a PathBuilder block with a black SolidColor fill and the same 24 by 24 viewport. The person is a circle made of two half arcs of radius 8 around the centre, which must close back where it started. The network is a square, the globe a diamond, and download and upload are triangles pointing down and up. The helper returns a Lazy, so these fields share the type of the other holder entries. The lowercase name person must not be confused with userIcon, which wraps the material Person.

Other parts of this effort go alongside. LogoIconContent's switch to AppIcons depends on logoIcon existing here. Palette now delegates to theme.AppColors instead of packing its own colours. I still need to go through the home, settings and security screens and confirm that each icon name they read matches one declared here, and that each one is read in the right form, either a Lazy field or a static function.

A test should read every new entry and check that it yields a non-null g0.d_2. It should check that repeated reads return the same instance, and that visibility() and visibilityOff() give different vectors. The profile route test, which renders the profile screen, will probably draw userIcon, lockMark and devices along the way. Running it is a useful check that the lazy wrappers render inside a real composition.